Each fragment's injector binding is contributed into a map through a @Binds @IntoMap method, but that method has no map key. Dagger cannot tell which fragment the factory belongs to, so the graph fails to build. Each binding needs to be keyed by its fragment class so injection works.

In this module, bindAndroidInjectorFactory binds RoomListFilterFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> and contributes it with @IntoMap. A method marked @IntoMap needs a map-key annotation, and this one has none, so Dagger probably rejects it at compile time. Even if it got through, the support injector could not find the factory for a RoomListFilterFragment instance.

The fix is to annotate the method with @FragmentKey(RoomListFilterFragment.class) from dagger.android.support and import that annotation. I use the support package's key, not the framework one, because the binding's type uses the support Fragment type. A generic ClassKey would also be possible, but the support injector probably expects FragmentKey. The same gap exists in every sibling FragmentBuildersModule_Contribute* module, such as Filter, HotelDetail, Profile and Search, so each needs the same key. A test should build the component and inject a RoomListFilterFragment to confirm the map lookup works.